Token introspection currently treats an identity provider reply that lacks the "active" field as an active token. A reply that never says the token is active should instead lead to the token being refused, and the method's documentation should describe that outcome.

In isValid, the checker posts the token to the identity provider, parses the reply into a JSONObject and reads the result with get("active", true), casting it to Boolean. The method comment explains that a reply without "active" counts as active, and describes the second argument of get as a default. I read that argument as whether the field is mandatory. When it is false, get returns null for a missing field. So the fix is to pass false, which makes a missing "active" yield null rather than a true value. I am not adding an explicit containsKey check, because the lookup already covers this case.

The catch is what happens to the null afterwards. ret is cast to Boolean and returned from a method whose return type is the primitive boolean. I still need to check how ret is declared and confirm that a null result ends in the token being refused, not in an error somewhere up the call chain. The comment also has to be rewritten so it states the new behaviour. Tests should cover three replies: {"active":true} is accepted, {"active":false} is refused, and a reply with no "active" field is refused.